The binding class for the button-with-checkbox item exposes its top-level view as a public field named `rootLayout`. Other item bindings are being brought into line so that every binding exposes its root view under one consistent name, `root`. Callers can then reach the root the same way whatever the item type.

Right now ItemButtonCheckBoxBinding stores the RelativeLayout passed into its constructor in a public final field named `rootLayout`, and `getRoot()` returns that field. Nothing is wrong with how it behaves. The issue is naming: the constructor parameter is already called `root`, and the sibling bindings (ItemTwoButtonBinding, ItemConstraintBinding) are getting the same rename. So I'm renaming the field to `root`, assigning it from the parameter, and pointing `getRoot()` at it.

Because the field and the parameter now share the name, the assignment has to use `this.root = root`, or the final field is never assigned and the class does not compile. I'm only renaming, not dropping the field in favour of `getRoot()`. Callers that want the typed RelativeLayout still need direct access, and `getRoot()` returns only a plain View. Any code that reads `binding.rootLayout` for this class will break at compile time, so I still need to search for and update those uses. A test should check that `root` and `getRoot()` return the same RelativeLayout instance that was passed to the constructor.